The item view holder's text helper is called `setText2`. The suffix is unclear, and the name gives no hint of how it differs from a plain setter. Every list adapter should use one plainly named text setter, so the row-binding code reads naturally and there is only one way to fill a text view.

In `bindDoctorItem`, the doctor row fills four text views through `holder.setText2`: name, title, type and adept. The other adapters do the same through `setText2`, including the news, merchant, video, park-introduction and questionnaire lists. The "2" suggests a second variant, but no first one matters to these callers. I want a single name, `setText`, that every adapter calls the same way, instead of keeping an alias that readers must look up.

Since so many files call the helper, this is a mechanical rename across all of them. Any caller left behind probably fails to compile, which makes the build a good check. I still need to confirm that `setText` on `ItemViewHolder` behaves exactly as `setText2` did, especially for null or empty values such as a missing title or adept field. The portrait-URL code stays untouched. A test should bind a doctor and assert that each of the four views shows the matching field.